The basket container has bare numbers baked into it. The player inventory and hotbar slot positions repeat the literal 18-pixel slot spacing. Shift-clicking an item from the player inventory into the basket starts its merge at a literal 0 rather than at the container's named start index. This matches the other basket menu, which needs the same cleanup. The code should read as written in terms of its own layout and slot-range definitions, with no change in behaviour.

Right now the player inventory loop places slots at 8 + x * 18 and 84 + y * 18, and the hotbar loop at 8 + x * 18 with y 142. In transferStackInSlot, the branch that moves a stack from the player side into the basket calls func_75135_a over 0 to CONTAINER_END + 1. The other branch already uses the named PLAYER_INV_START and HOT_BAR_END bounds. Both the 18 and the 0 are correct today, but they sit apart from the constants that define them. I'll use SLOT_SIZE for the spacing and CONTAINER_START for the lower merge bound, which is how the newer BasketMenu is being changed too.

I need to confirm that SLOT_SIZE is reachable from ContainerBasket and equals 18. I also need to confirm that CONTAINER_START is 0, so the basket slots come first in the slot list. If either differs, this stops being a no-op. A test should pin the x and y positions of the player and hotbar slots. It should also check that shift-clicking from the player inventory fills the basket from its first slot up to CONTAINER_END and never spills past it.